Several tree-table behaviours are broken. "Collapse all children" leaves every node open, and "expand all children" leaves the tree as it was. Both should actually open or close the whole subtree under the chosen node. When the column widths are fitted to the available width, the leftover space comes out wrong, so the columns do not add up to the width they are meant to fill. During drag-and-drop nothing shows where the dropped row will land, even though the target row is tracked. Users need these to work to get around large outlines and to reorder rows with confidence.

In the width code the tree column gets 60% of maxwidth, and each other column gets an equal share of what is left. rem is meant to be the pixels lost to integer division. At the moment it is computed as width plus the other columns' total, which is the sum and not the remainder, so the `rem < 0` check and whatever follows it work on the wrong number. I'll change it to maxwidth minus width minus other1ColsWidth times (cCount-1). That value is small and non-negative in the usual case, so the existing branch sees what it was written for.

collapseAllChildrenSub walks every descendant and records the expanded ones in removeList, but as its own comment says, nothing collapses them. expandAllChildrenSub likewise only records collapsed nodes, and the start node is added to expandList without being opened. I'll keep the recording, because callers probably rely on those lists. For collapse I'll call collapseNode on each non-leaf child after recursing into it, so the deepest nodes close first and a parent never closes while its children are still being visited. For expand I'll call expandNode on start before the recursion, and on each collapsed child before descending, so parents open top-down. Two things still need a look. HierTreeTableNode.isLeaf is true only when leafRule is 1 and there are no children, so nodes with other rules get collapseNode even when they are empty. I also need to check how collapseNode and expandNode behave on nodes already in the target state, and how they interact with setAllChildrenMode(true) on the parent, to be sure nothing is toggled twice.

In paint, rc is fetched but never used. I'll draw a 2-pixel blue bar along the bottom of insertLineRow's cell across the full width whenever insertLineRow > -1. clearInsertLine presumably resets that row. Tests should check that the column widths plus rem equal maxwidth, that no descendant stays expanded after collapse-all or collapsed after expand-all, and that the lists still hold the same nodes as before.